In PdfDetailFragment, the field that holds the PdfViewModel is named viewModel2. The name suggests a second view model exists somewhere, but the fragment has only one. That makes the code harder to read and review. I'd like the field to have a clear, descriptive name wherever the fragment uses it, including the comment that refers to it. Behaviour should stay exactly the same: observers, state restore and document loading work as they do now.

The fragment keeps its PdfViewModel in a private field called viewModel2. In onCreate it fetches the model through ViewModelProvider with the fragment as owner. It then observes getFile, getStatus and getProgress. The file observer calls loadPdf with pendingState and then clears it. A comment there explains that loadDocument uses this field. Later in the file, loadDocument returns early when content is null and otherwise calls request with the content, getPageConfig() and getContext(). The "2" suffix means nothing here. There is no first view model, so the name only misleads readers.

I'll rename the field to pdfViewModel, which matches its type and says what it is. That is better than a generic viewModel, which could clash with a field in BaseFragment. I haven't checked that yet, so I should look at BaseFragment before deciding. Because the field is private, every reference is in this class: the declaration, the assignment and observers in onCreate, the comment, and the request call in loadDocument. The comment should be updated too, so it doesn't point at a name that no longer exists. No logic changes, so no new test is needed. It is enough that the class compiles and that existing behaviour around restoring the saved page and showing progress still holds.